The session store no longer compiles against the reworked ride code. Payment details now belong to the ride manager, the chat message type has a new name, and other code gets the session singleton by a different accessor name than the one it offers. The current ride id also has to be stored in the form the rest of the app reads it. Session handling needs to build and behave consistently with the ride flow again.

SessionManager still imports PaymentDetails from PaymentManager, but that type now lives in RideManager, so the import has to follow it. The lastMessage property and the ChatMessageType token still refer to ChatManager.ChatMessage2. Both have to become ChatManager.ChatMessage, and they have to change together: the getter decodes the stored Gson JSON with that token, so a mismatch would break the read. The companion only exposes requireInstance(). I add getInstance() as a plain delegate to it rather than renaming, so existing requireInstance() callers such as AppConfigManager keep working. Both names keep the same Error-on-missing-init behaviour.

setCurrentRideId currently writes the id with putLong. I switch it to putString of rideId.toString() so it matches how the id is read back. I still need to confirm that every reader of CURRENT_RIDE_ID uses getString; SharedPreferences throws ClassCastException when one key is written with one type and read with another. Installs that already hold a long under that key are a real edge case, because a string read of it would fail. The reader probably needs to tolerate that, or the old value needs clearing, and that is worth a look. A test should pin the round-trip: set an id, read it back as the same value. It should also cover lastMessage set to null and read back as null, plus a stored ChatMessage round-trip. Other files calling the renamed SMS and number-masking flags also need checking against this class.